The home feed misbehaves after a reload. If a pull-to-refresh brings back a different set of sections, the rows can come back in the wrong layout, can fail, or can show an empty list. A typical case is the carousel failing to load, which makes the news section the first row. A section whose child list already has data also stays blank when it lands in a newly built row. The list cache colour hint is given the wrong kind of value. Every section should keep its layout across reloads and show its content whatever the load order. The same applies to the sibling section adapters.

Right now HomeAdapter hands out row view types from a per-instance counter, `viewType`, in the order keys are added. `setItemViewType` stores each result in a static `VALUE_*` field. `ClearData` sets the counter back to 0. So a type depends on insertion order, not on the section. On one load the screen carousel may get 0 and news 1. On a reload where the focus data is missing, news is added first and gets 0. Meanwhile `VALUE_SCREEN` is static and never reset, so it probably still holds 0 from before. Two sections can then share one type. The ListView's recycler also still holds views built for the old meaning of each type. `getView` compares against these values to pick a holder and a layout, so a recycled carousel row can come back as a news row, or the wrong branch runs. That is the breakage after pull-to-refresh.

The counter is the root cause, so I will drop it and give each key a fixed type that follows its key order: screen 0, news 1, handle 2, advice 3, clue 4. Sorting by key prefix already sets the row order, and the fixed types use that same order. A type now means the same section on every load, and a stale static value can only ever hold that section's own type. I could instead reset all the statics in `ClearData`, but insertion-order types would still change meaning between loads while the recycler keeps old views. Fixed types remove that problem entirely. I should check that `getViewTypeCount` covers 0 to 4. It probably returns 5, but I need to confirm.

The second problem is in the binding guards. `SetViewFlow` and the list-binding methods skip all work whenever the section's child adapter is non-empty, on the assumption that the row already shows it. That only holds if the row in hand is the one the adapter was set on. When a section's row is inflated fresh, its ListView or ViewFlow has no adapter yet. The child adapter still has data from before, so the method returns early and the section stays empty. `ClearData` only clears non-empty child adapters, which does not help a new row made mid-session. The early return should also require that the row's own widget already has this adapter, through `getAdapter()==adapter` on `layout_mylistview` or on `viewFlow`. If it does not, we rebind. I will keep the `data==null` and empty-result early returns as they are.

The third fix is small. `setCacheColorHint` takes a colour int, but it is given `R.color.transparent`, which is a resource id and becomes some arbitrary colour. I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

GoIntoZQAdapter and DynamicAdapter use the same counter pattern with static values, so they get fixed types in key order too: six types for the first, two for the second. They also get the same adapter-identity check in their list binding. MoreLeaderAdapter's grid filling needs the same check, and all four adapters need the colour-hint fix. I will update the comments that describe the old "filled only while empty" rule and insertion-order types to match.

A test should pin down the reload case. Load the home screen normally. Remove the focus data on the fake server so that news becomes the first row. Scroll to the top and pull to refresh. Then check that the home list has the expected four rows, that the first row is a news section with its list filled rather than a carousel layout or an empty list, and that nothing fails. It would also be useful to check that a section row built after the first bind still shows its items.